Native ads requested through this loader come back with the wrong image proportions. The requested image width is converted to pixels, but the height is passed in its original unit. Both dimensions should be sent to the ad SDK in the same unit so creatives fit their slot.

Right now, when the loader builds the GMAdSlotNative, setImageAdSize gets DisplayUtils.toPixels(getActivity(), adSlot.getAdWidth()) for the width. For the height it gets adSlot.getAdHeight() with no conversion. So on any screen whose density is not 1, the width is scaled and the height is not. The aspect ratio we request becomes skewed, and the height is probably too small on high-density devices. Since the width is already converted, the configured sizes are in density-independent units, and the SDK expects pixels.

The fix is to run the height through the same DisplayUtils.toPixels call with the same activity. I am not dropping the conversion on the width, because that would send dp values to a pixel-based API. I still need to check how toPixels behaves with zero or unset heights, because some slots may rely on a 0 height to mean adaptive. A test should confirm that both values passed to setImageAdSize are scaled by the same density factor.